Two lookups in UmsManagerService return wrong results. Filtering division IDs by level returns every division except those at the requested level. Walking up the org tree for a parent of a given department type skips a level at each step, so a matching ancestor can be missed.

In the division-ID helper, the filter after the mapping step returns true when no level is given. Otherwise it returns the negation of Integer.valueOf(level.getKey()).equals(divisionDTO.getLevel()). That keeps every division whose level differs from the requested one, which is the opposite of what a level filter should do. The fix is to drop the negation so only divisions at that level pass. The null-level case should still let everything through. A test should ask for one level and check that only IDs of that level come back, and that a null level returns all of them.

In getParentOrg, when the found parentOrg does not match parentDepType and it has a non-empty parentId, the method recurses with parentOrg.getParentId(). The second argument probably names the org whose parent is looked up next. If so, passing the parent's own parentId jumps past the grandparent, and the org type is never checked there. Passing parentOrg.getId() moves up one level at a time. I still need to confirm how the method resolves that argument against orgList. The guard that stops at a root with an empty parentId stays in place. A test should build a chain at least three levels deep where the matching type sits at the grandparent, and check that it is returned.